The authorization screen closes immediately for anyone who isn't already signed in, so a signed-out user can't use it to sign in at all. It should stay open whatever the session state. The client name it prefills and sends with social sign-in should come from the app's configuration, matching the other sign-in and registration screens, so every path identifies the device the same way.

Today `onCreate` checks `PressReaderApp.App.account().signedIn` and calls `finish()` before any layout is set up when there is no session. That is backwards for a sign-in screen: the people who need it are exactly the ones who are signed out. I'm dropping the guard entirely rather than reworking it, because nothing later in `onCreate` should need a live session. A side effect is that views now always exist, which is what the rest of the method already assumes. The client name is currently read from `PressReaderApp.App.clientInfo.clientName` in two places: the social `authorizeSocialAccount` call and the prefill of `clientNameField`. I'm switching both to `PressReaderApp.App.config.clientName`, the same source the subclass and `CreateAccount` now pass, so all the authorize calls agree.

The base class's window-sizing hook is now called `adjustWindowHeight`, so the final override here has to be renamed to match. With `@Override` in place, a stale name won't compile, and without the annotation the override would quietly stop being called. Other callers of `clientInfo` probably need a look too. A test should open the screen while signed out and check that it stays open with its layout inflated. It should also check that the client name field shows the configured name with the cursor at the end, and that social authorization passes that same name.